The app.ui types carry confusing names. The per-channel record type ChannelConfig holds runtime state such as item ids, entry type and name, not just configuration, so its name misleads. The per-entry type ChannelItem is a feed entry, yet its name reads as if it belongs to a channel's settings. The logging call logWarn is also inconsistent with the rest of the logging API. The goal is to rename these types across the UI and core container code so the names match what the types hold. Behaviour must stay exactly the same. The aim is readability and less confusion for anyone working in this area.

ChannelView wraps a channel record in a public field named channel. It resolves items by taking an id from channel.itemIds and loading it through ChannelStorage.loadData. If that returns null, or if an IOException is thrown, it logs a warning through the channel record's static logger. It also builds a summary item in toItem, checks whether any displayable items exist, collects them into a list, counts them, and tallies unvisited items. Every one of these methods names the entry type ChannelItem, and the constructor and getItemAt also name the record type ChannelConfig.

The problem is purely one of naming. The record holds itemIds, name and entryType, so it is channel data rather than configuration. The entries are feed items. Elsewhere the team is renaming the record to ChannelData, the entry to FeedItem, and the logger method to warn. ChannelView has to follow, or it will not compile against the renamed types. I could leave aliases or thin wrapper classes under the old names, but Java has no type aliases, and subclasses would split the hierarchy. StoryList already overrides getItemAt, and a mismatched return type would break that override. So a straight rename in every signature, local variable and cast is the clean option.

Nothing about control flow changes. The null check after loadData stays. The warning message still starts with the text "Channel.getItemAt(): Item was null..." in the null case and still includes the channel name in the exception case. The displayability checks and visited counting keep the same loop bounds. The override signatures have to line up exactly: StoryList.getItemAt returns the same type as the base class, and ItemListView.createItem, findItem and indexOfItem take the new entry type. ContentServerCallback's instanceof checks and NewsContainer.loadChannels and updateChannel need the same rename. The related renames that travel alongside this one, such as RenderEngine, MediaHolder and EventDispatcher, still need a look for any remaining references.

A test should confirm that the project builds with no references left to the old names. It should also check that getItemAt returns null and logs a warning through logger.warn when storage has no matching id. Finally, it should check that the displayable-item count and the unvisited tally match for a known channel fixture.